The base fragment activity calls fragment manager and transaction methods under short, unclear names (a(), c()) instead of the support library's documented API. Page navigation should compile and work: showing a page adds and commits it, and going back pops the back stack.

Today the page-showing method gets a transaction through getSupportFragmentManager().a(), adds the page with ft.a(R.id.fragment_id, page), and finishes with ft.a() inside a try block. The back path calls getSupportFragmentManager().c() when more than one page is on pageStack. These names probably do not match the public FragmentManager and FragmentTransaction methods. So the class either fails to build against the library or relies on meanings nobody can read. I use the documented calls that match what the surrounding code clearly expects: beginTransaction, add, commit and popBackStack.

The rest stays as it is: the null check, the animation branch, the isAdded guard, addToBackStack(null), the catch that prints the stack trace, and pageStack.pop() after popping. A test should show a page and check that it is added and on the back stack. Going back with two pages should pop one; with one page it should fall through to super.goBack().